Request codes and network response codes are hard-coded as bare integers across the app (32 for login, 19 for password find, 17, 41, 42, 11, 24, 59 and so on). Nobody can tell what a number means or check that the sender and receiver of a result agree. Every screen should refer to these codes by a shared, meaningful name, and app behaviour should stay exactly the same.

In this fragment's network success handler, I branch on `networkData.mRequestCode` against raw literals. 32 is the login response, which checks `result_code` "100" and sends the UID to `FAManager`. 19 is the password-find response, which shows the mail-sent dialog. The same 32 appears in `JoinCompleteActivity`. The webview fragments use 41 and 42 for file choosers in both `startActivityForResult` and `onActivityResult`. `UserIntroActivity` uses 11, 24 and 59. Because each pair is written twice as a literal, it is easy for one side to drift from the other, and a reader cannot see that two screens share a meaning. I'm putting named constants in one shared class in `common`, `CommonCodes`, which both Java and Kotlin callers can reach. I'm not using per-class private constants, because the codes cross screen boundaries: a result started in one place is handled in another.

Here I only need to import the class and replace 32 and 19 with the login and password-find names. The constants must keep exactly the old integer values, or responses will silently fall through. Other literal uses of these codes in the rest of the project still need a look so that no call site keeps a stale number. A test should pin each constant's value, at least 32 and 19 for this file, and confirm that a login response with result_code "100" still takes the success path.